Saving an early release from the pickup mode sheet should finish the job end to end. When a user picks two students, chooses the early-release mode, types a reason, picks a time later today and saves, the sheet should close and the pickup tab should reload and list one early-release row per student at the chosen time. Today the early-release answer is published in a different shape from the one the code that closes the sheet reads, so that flow probably does not complete as users expect. The existing success (0) and failure (3) outcomes must still be reported.

At the moment `PickupViewModel.earlyReleaseResult` is a `MutableLiveData<ApiResponseCommonResult>`, and `EarlyReleaseSubmitter` puts the server's result into it unchanged after logging. As I understand it, the callback that reacts to an early release, `QueueCallback`'s kind 4, reads an `ApiOperationResponse`: a code, a message and a message code. Because the two types differ, the answer probably never reaches that callback in a form it can act on. That would explain why saving from the sheet does not reliably close it and reload the tab.

I would rather change what the view model publishes than teach the callback a second response type. The callback already handles the other queue operations through `ApiOperationResponse`, so early release should match them. I'll retype `earlyReleaseResult` as `MutableLiveData<ApiOperationResponse>`. In the submitter I'll build `ApiOperationResponse(result.resultCode, result.resultMessage, null, null)`: the code and message carry over, and the early-release call has no message code to give. I'll add a short comment on the field saying that kind 4 reads this shape, so nobody switches it back. The logging call and the catch branch in the submitter stay as they are. The submitter file needs the new import, and so does the view model.

Anything that read `.resultCode` from this LiveData now has to read `.statusCode`. In the existing tests that means the two assertions on the result: one expects 0 after a submit at 14:05, and the other expects 3 after selecting `student-3`. Both also check that `isProcessing` drops back to false. I still need to check whether any other observer of `earlyReleaseResult` in the project reads the old fields.

The new test should drive the whole flow through the UI rather than call the submitter directly. It opens the pickup tab without alternate ids and waits for `earlyReleases` to load. Then it taps the retry button to open `PickupModeFragment`, selects `student-1` and `student-2` from the day-status rows, and chooses the `EARLY_RELEASE` mode row. Next it types "Dentist" into the input and opens the time picker with the tertiary button. It sets 23:59 so the time stays later today whenever the test runs, then saves with the secondary button. It should assert two things: the sheet is no longer added, and the tab's `earlyReleases` holds exactly two entries with hour "23:59", one per student. The multi-student case matters because the submitter sends a list of student ids, and the tab should list them one per row.